Pasted-link picture shapes (shape type 14) are handled by looking them up through a helper named as if it returned a chart, even though the result is written as a picture and not as a chart. The group-shape layout is also counted through a call that no longer fits the collection API. The writer should resolve linked images under an accurate name and read the layout size the standard way, with output unchanged.

Today, for type 14 shapes, StreamWriter calls PasteLinkUtil.getChart(shape) in two places: the main shape-writing branch, where it sets isChart to false and drawnAsPicture to true, and the shape-kind mapping that returns 5 when the link is present and state.isPictureLinkSkipped() is false. The call name doesn't match how the result is used, so I'm switching both call sites to PasteLinkUtil.getLinkedImage(shape). The null check, the skipped-link condition and the assigned flags stay exactly as they are. Both spots have to change together. If only one did, the shape kind could say 5 while the writer falls through to the generic branch, or the reverse. The helper itself changes in another file, and I still need to check that it keeps returning something assignable to ce.

Separately, in the group-shape loop, groupShape.layout.getCount() becomes layout.size(). That probably follows a change to the layout type elsewhere, and get(j) still needs to work with an int index. The output bytes shouldn't change at all. A test should write a document with a pasted linked picture inside a group, once with picture links skipped and once without, and check that the shape kind is 5 only when links are not skipped and that the group child count is right.